The search result fragment has fallen out of step with the shared list and refresh components, so it no longer builds. It still calls names on the refresh layout, on the view holder factory and on the multi-type adapter that those components no longer offer. Other screens, such as the feed, little-video and topic-list pages, are being moved onto the same current names. The search results screen needs the same treatment, so it compiles again and keeps its behaviour: pull to refresh, load more while results remain, and click handling on items.

Right now SearchResultFragment enables load-more through setLoadMoreEnabled and ends a refresh with finishRefresh. That happens in both refreshList and stopRefreshing. Its anonymous ViewHolderFactory overrides createViewHolder, and it attaches the item click listener through setItemBinder. Across the other fragments the shared API has settled on setLoadMoreEnable, complete, a factory method named create, and setItemClickListener on MultiTypeAdapter2. This file has to match those names. If the factory method is not renamed, the @Override on createViewHolder stops compiling, because the interface now declares create.

This is a rename, and the behaviour should stay as it is. refreshList still ends the refresh and then sets load-more from presenter.hasMore(). stopRefreshing still only ends the refresh. Both keep their refreshLayout null guards. The factory keeps choosing between the grid card for VideoType.TYPE_UGC and MediaItemHolder for everything else. The click handler still forwards to presenter.onItemClick with the item and its position. I am not adding wrappers or shims that keep the old names. The sibling fragments call the new names directly, and one spelling makes the later sweep easier. I still need to check that complete() does the same as finishRefresh() did. In particular it should end both the refresh and load-more states, since refreshList runs after a load-more page as well as after a reload.

The other files that change with this one also move LikeChangeEvent and TopicClickEvent imports, and they change PlayerManager calls. This file shows no such imports, but I should check with a grep that nothing else in it still points at the old packages. A useful test would launch the search results, pull to refresh, scroll until hasMore() is false, and tap an item. It should confirm that the spinner stops, that load-more turns off at the end, and that the presenter gets the right position.